The main screen opens with no tabs. It only jumps straight to the property search. Users should see the five tabs (Home, Empresa, Propiedades, Contacto, Mapa), each opening its own screen. The app should still open the search on start, and switching tabs should change screens.

Right now `cargarPestañas` in MainActivity only builds an Intent for PestaniaPropiedades and starts it. The TabActivity's TabHost never gets any tabs, so there is nothing to switch between, and the OnTabChangeListener the class implements is never registered. The helpers `setTabHost` and `cambiarTamañoTab` probably already exist for this setup. I'll take the host from `super.getTabHost()`. Then I'll pair an array of tab names with an array of activity classes and loop over them, adding each spec with its indicator and an Intent as content and resizing each tab. After the loop I register `this` as the change listener. Doing it with parallel arrays avoids five near-identical addTab blocks.

I keep the direct start of PestaniaPropiedades after the tabs are built, so startup behaves as before. A test should check five tabs with "Home" as the current tag. It should also check that the search screen starts, that the offline path still only shows the toast, and that switching to tab 2 or tab 0 starts the expected activity.